When the database has an idle closer configured, the last-index DAO ends its transactions by handing an end-transaction action to that closer. The action is cast to `AudioAttributes` on the way, which looks unrelated to the callback type the closer expects. That path probably breaks, either at build time or with a cast failure at runtime, in normal inserts and in error paths. Transactions should end cleanly whether or not a closer is present, and the original error should still reach the caller. The other DAOs that end transactions the same way need the same fix.

In several places in `LastIndexDaoImpl` the code ends a transaction. It reads `idleCloser` from the `Platform` database. If there is no closer, it calls `db.endTransaction()` directly. Otherwise it calls `closer.execute(...)` with a new `Platform$EndTransactionAction(db)`, and at every such call that action is cast to `o.AudioAttributes`. The same shape appears in the success path after an insert returns its row id, in the `throw failure` path, in the nested `ended` and `done` blocks, and in the path that handles a caught `Throwable` with `failedDb`.

The name `AudioAttributes` is unclear in a database context. Nothing suggests that the end-transaction action is an `AudioAttributes`. The action is a callback over the database, so `execute` most likely takes a plain Kotlin function value of one argument. I still need to confirm `IdleCloser.execute`'s parameter type and what `Platform$EndTransactionAction` implements. If the action is not an `AudioAttributes`, the cast either fails to compile or throws a `ClassCastException` whenever a closer is present. The second case is worse. In the failure branches it would replace the real `failure` or `caught` exception with a cast error and leave the transaction open.

The fix I prefer is to cast to `kotlin.jvm.functions.Function1` and replace the `o.AudioAttributes` import with that one. The other options are making the action class implement `AudioAttributes`, or adding an `execute` overload. Both would spread a misleading type further through the code. Casting to the standard function type matches what the closer most likely consumes and keeps each call site a one-token change. The branch structure stays as it is: the null-closer branches still call `endTransaction()` directly, and the `stateCounterA`/`stateCounterB` arithmetic around them is untouched.

The same cast occurs in other DAOs. `RequestGetPost` calls `idleCloser.execute`. `UserDaoImpl`, `TalkDaoImpl`, `RequestGetSaveCalendar`, `RequestGetOptionalProfile` and `StopWorkRunnable` call `autoCloser.read` with `Platform$AudioAttributesImplApi21Parcelizer`. Each of those files needs the same cast and import change. Otherwise the problem only moves to a different table. I should also search for any remaining `AudioAttributes` casts on closer calls. Once nothing uses the `o.AudioAttributes` import here, it can go.

A test should configure the database with an idle closer and run a last-index insert through to its returned row id, checking that the transaction is ended through the closer without a cast error. It should also force the insert to throw and assert two things: the rethrown exception is the original failure, and the transaction is no longer active. The same two cases with no closer would confirm that the direct `endTransaction()` branch behaves as before.